The login-event handler still calls the old user-session and launch-state methods, `refreshSession()` and `mainProperty.refresh()`. The rest of the app has moved to the renamed session and launch-state API. This handler should follow the same conventions so that login behaves consistently on every screen.

Today LogInHandler ignores splash events. For other events, a login without preprocessed member info calls `userSession.refreshSession()`. Any other event sets `preProcessMemberInfo` to true and calls `mainProperty.refresh()`. After either branch it clears the login-in-progress flag. The main activity's observer and the settings and side-menu screens now call `fetchMemberInfo()` for this case, and the main activity resets the launch state. This handler lags behind, so its two calls need to point at `fetchMemberInfo()` and the launch-state reset, `resetState()`.

I keep the branching, the splash guard and the flag clearing exactly as they are, and I update the comments to describe the new calls. The main activity also sets a refresh-pending flag in its else-branch. I am not copying that here, because that is a behaviour change rather than a rename. It still needs a look whether the old method names remain anywhere else. A test should confirm that a login without preprocessed info fetches member info once, that other non-splash events set the flag and reset state, that splash events do neither, and that login-in-progress ends up false for every non-splash event.